The token endpoint is moving to accept only POST, with the password grant sent by POST so credentials stay out of the request URL. The run tests' login helper still fetches its token with a plain GET. Once GET is refused, every run test that needs the full user record fails at login.

The helper in RunsTestBase builds the /oauth/token URL with client_id, grant_type, the URL-encoded EMAIL and the unencoded PASSWORD, then calls openStream(). That is an implicit GET. It reads access_token from the reply and uses it as a Bearer token on /rest/v1/users/full. The other test bases (SettingsTestBase, AccountTestBase, TaskListJobsTest) and the client's API class are all moving to POST for the token call, so this helper has to follow.

The smallest fix is to open an HttpURLConnection, set the method to POST and read its input stream, keeping the query string as it is. SettingsTestBase and AccountTestBase take the same approach. TaskListJobsTest and the client send a form body instead, which means a body, a content type and doOutput here, and the server probably reads query parameters on a POST anyway. The /users/full request stays the same. The test should pin down that login by POST returns a usable access_token and that the full user request then succeeds. Whether the server now rejects GET still needs a look in the endpoint's configuration.